Every Bluetooth command reports its reply as an untyped value at the shared command level. VersionPacket's parse even returns Any, so callers must cast to Version. Each command should state its reply type so callers get typed results without casts.

Today VersionPacket extends an untyped BtCommand. Its parse is declared to return Any, even though parseVersion already builds a Version. Its command name comes from a getCommandName() override that returns HEADER, "version\n". Other commands narrow parse to their own result type, but through the base class every result still looks untyped. So whatever dispatches commands probably has to cast.

I will make BtCommand generic in its result type and have VersionPacket extend BtCommand<Version> with parse returning Version. I will also turn the command name into a commandName property, which is the more natural Kotlin form. Casting at each call site would leave the mismatch in place, so I am not doing that.

This touches every subclass and every caller of getCommandName(), so all of them must move at once. The failure path in parseVersion calls invalidPacket. I will switch it to rejectPacket, which other commands already use. Because the function must not return after that call, rejectPacket needs a non-returning (Nothing) type for this to compile.

Tests should check three things:
- parse yields a Version with the right major, minor and patch.
- A malformed reply is rejected.
- commandName still equals "version\n".